The permission service interfaces still live in the older `roles_and_permissions` package under names that no longer match what they do. `ICheckPermissionsService` is really the Govern permission checker, and `IRolesAndPermissionsService` serves the assigned roles-and-permissions context. Consumers like the artifacts service should depend on the interfaces in the `roles` package, `IGovernPermissionsService` and `IAssignedRolesAndPermissionsCtxService`, so the code reads consistently and the old package can be retired.

Today `ArtifactsService` imports `ICheckPermissionsService` and `IRolesAndPermissionsService` from `roles_and_permissions`. It autowires them as `checkPermissionsService` and `rolesAndPermissionsService`. It already imports `UserRolesCacheContext` from the `roles.context` package, so it straddles two packages for one concern. The permission checker visitor inside the relationship permission base class already calls its checker `governPermissionsService`, which suggests the old "check permissions" name has been outgrown.

I'll switch the imports and field types to the `roles` package interfaces. I'll keep the field names as they are, so every call site in this class stays untouched. Renaming the fields too would be cleaner, but it makes the change much larger for no behavioural gain. It can happen later. This only compiles if the new interfaces expose the same methods the class calls today, and that still needs checking against the interfaces. The same swap has to happen in every other consumer: the relationship permission service, custom pages, plugin loading, and the UI mapper. Helpers like `UiIndexer` still sit under `roles_and_permissions`, so that package doesn't disappear yet. No behaviour changes. The useful check is that the Spring context still wires exactly one bean per new interface and the existing permission tests pass unchanged.